The change-password screen builds its error dialogs with a listener class called `a_2`, and that name says nothing about its role. Anyone reading the observer has to open the class to understand what happens after the dialog closes. The class should have a descriptive name. The screen's behaviour must stay exactly as it is today.

In `ChangePasswordObserver`, both branches that handle a non-success response show a `CustomMessageDialog` with the server message and the fragment tag "". Each passes in `new androidx.room.support.a_2(28)`. The integer looks like a mode selector inside that class. The same class is also used with other numbers: 23, 25, 26 and 29 with dialogs elsewhere, and 24 as a spinner's `OnValueChangedListener`. So it probably implements several callback interfaces and, for these dialog uses, takes no further action once the dialog goes away. I am renaming the class to `NoFollowUpListener` rather than wrapping it or adding a new type. A rename keeps every mode value and code path identical, while a new class would duplicate its branching.

Both call sites here keep the argument 28. The class itself and every other reference must move in the same step, or the build breaks. Those references include `ForgotPasswordObserver`, the biometric dismiss listeners, `DaemResultObserver` and the imports in `ResponseObserver2`, where `r_2` is also getting a clearer name. A test should confirm that a non-success response still shows a `CustomMessageDialog` with the server message. It should also confirm that closing the dialog leaves the view visibility unchanged.